The Dagger factories in the UI utils and DI packages, such as RootChecker_Factory, implement and accept an unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. They should use the standard injection interface, so they fit the rest of the injection code and read clearly.

RootChecker_Factory currently implements `Provider3<RootChecker>` from the `unnamed` package. It holds a `Provider3<Context>` field, and both its constructor and its static `create` take one. Its `get()` builds a fresh RootChecker from whatever Context the provider returns at that moment. The `Provider3` name is unclear, and it ties these factories to an ad-hoc type rather than `javax.inject.Provider`, which Dagger-style code normally expects. The sibling factories for PermissionChecker and the AndroidBaseDaggerModule system-service providers have the same problem, so I'm switching all of them together.

In this file I swap the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter. I also update the `@Override` comment. The behaviour of `get()` does not change. Callers that build these factories with a `Provider3` instance still need a look, probably in component wiring I haven't touched yet. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` returns a new RootChecker.